The list-grouping screen's code is hard to read and easy to misuse. The helper that only shows or hides the share button is named as if it controlled a loading indicator. The empty-state helper takes a flag whose true value means the list has items, which reads backwards. Several click handlers take parameters they never use. A comment on the default-list button describes behaviour it does not have. I want this screen's names, signatures and comments to say what the code really does, with no change in behaviour, so later fixes to grouping are less error-prone.

In ListGroupFragment, setLoadingVisible(isActive) does only one thing: it sets binding.shareButton to VISIBLE or INVISIBLE. Its own comment admits this with "Despite the name". Every caller uses it for share: rebuildGroups hides it before building, both build methods show it at the end, the count/mode update hides it, and the current-list observer hides it on each emission. setEmptyViewVisible(isActive) is worse. Passing true hides noDataLayout and shows playButton, so the flag means "the list has items", not "show the empty view". rebuildGroups even carries a comment pointing readers at that method to explain why play is reachable only with items. I'll rename these to setShareVisible(visible) and setHasItems(hasItems). I'll also fix the cross-reference comment and drop the "Despite the name" wording.

The dialog handlers have parameters that do nothing. clearCountInput and onCountConfirmClick both take a View they never read, and they call the binding nBinding. onListPicked takes the fragment itself as self and a View v, and uses neither. I'll cut each one down to what it uses: the dialog binding, renamed dialogBinding, or the RadioGroup. The setOnClickListener lambdas then stop forwarding `it` and `this@ListGroupFragment`. In onCountConfirmClick the text is read into inputCount and then read again from the EditText for setGroupCount. I'll reuse inputCount so the checked value and the stored value are the same string. The check stays as it is: empty input or anything that parses to zero, "00" included, is rejected. On success the recycler view is still hidden until play is pressed.

There are smaller clarity issues too. In the fixed-count build, sampleItem and itemContent are declared var but never reassigned, so they become val. ChildItem(reshufflingList[i].toString()) appears in three places. The same element goes straight into itemContent.text, so it is probably already a String and the toString is redundant. I'll confirm the list's element type before dropping the call. prevGroup in the per-group build is really a 0-or-1 count of the leftover group that gets subtracted from childCount, so leftoverGroupCount says that. The share-text builder does findViewById<View>(...) as LinearLayout; the typed findViewById<LinearLayout> drops the cast. In observeViewModel, listDataObserver and listSelectObserver hold LiveData, not observers, so I'll call them currentList and allLists. Finally, the comment on list_group_lay_btn_default_check claims it toggles a check mark. In fact it calls queryAllLists, and the allLists observer then opens the picker dialog, so the comment should say that.

Some things I'll deliberately keep as they are. The ObserverWrapper usage, the elvis fallback to the empty state when the list is null, and the leftover-group logic all stay put. The leftover rule still applies only when remainderValue > 0 and everyGroupItemCount != 1; the leftover title is drawn in warning_red; and the group count is corrected when childCount minus the leftover differs from groupCount. Rewriting that grouping logic is tempting, but mixing it into a rename pass would hide any behaviour change, so it waits.

Other fragments get the same treatment at the same time. ListAddFragment and SampleListFragment rename viewModelLazy to viewModel, and onTitleDialogConfirm loses its unused View. ListDataFragment fixes a misspelled local and renames the MotionLayout callback's Int to currentId. Within this file every call site of the renamed helpers has to be updated. That covers loadInitialData, rebuildGroups, both builders, the count/mode update and the observer. The compiler will catch any I miss.

Since nothing should change behaviourally, a test should pin down existing outcomes. Share should be hidden after a list emission and after a count change, and visible after a build. An empty or null list should show the no-data layout and hide play. A count of "0" or empty input should be rejected. The comment's example should still hold: 11 items with count 4 yields five full groups plus a red leftover, and the stored count becomes 5.